The app's Room database implementation does not line up with the androidx Room and SQLite libraries that the rest of the storage layer is moving to. Its open helper, configuration, invalidation tracker and database configuration types come from packages that do not match androidx. The auto-migration hook also has a signature that does not match what Room expects. Clearing all data through the standard `clearAllTables()` call is not supported either.

The goal is a database that builds and opens against androidx Room. Its schema delegate should be able to finish opening the database and run the registered callbacks. `clearAllTables()` should wipe both the sticker and the Giphy tables.

Today `createOpenHelper` builds a `RoomOpenHelper` with an `OpenHelperDelegate(this)` and the two identity hashes. It wraps that in a four-argument `Configuration` and passes it to the configured `sqliteOpenHelperFactory`. `getAutoMigrations` takes a `LinkedHashMap` and returns an empty list. The imports point at `sqlite`, `support` and `persistence` packages. Meanwhile `StickerDaoImpl` is switching to take an androidx `RoomDatabase`, and the delegate is being written against androidx `RoomOpenHelper.Delegate`, so this class has to use the same types or nothing fits together.

Switching the imports to `androidx.room` and `androidx.sqlite.db` is most of it, but it has knock-on effects. The androidx `SupportSQLiteOpenHelper.Configuration` constructor takes one more boolean, which I expect is the allow-data-loss-on-recovery flag. I pass `false` so recovery behaviour stays conservative. The abstract `getAutoMigrations` in androidx `RoomDatabase` takes a `Map`, so the override's parameter type has to widen to match. `clearAllTables` is abstract there too, so I have to implement it.

For `clearAllTables` I follow the usual Room shape. First I assert we are off the main thread and get the writable database. Then I delete from `stickers_data` and `giphy_table` inside one transaction, so a failure leaves both tables intact. In the `finally` block I end the transaction and run a full WAL checkpoint. Because `VACUUM` cannot run inside a transaction, it runs only when `inTransaction()` is false. That matters if a caller invokes this from within an outer transaction.

The delegate lives in the `dao` package, so it cannot reach `RoomDatabase`'s protected `mDatabase`, `mCallbacks` or `internalInitInvalidationTracker`. The alternative would be moving the delegate into this package. I would rather keep the schema code where it is, so I add two small public accessors. One stores the opened database and starts invalidation tracking; `onOpen` calls it. The other returns the builder callbacks. That list may be null when no callbacks were added, and the delegate already null-checks it.

Other parts still need a look: the DAO adapters and callables must all use the androidx base classes, and `AppDatabase` probably needs its abstract members aligned as well. A test should pin down several things:
- `clearAllTables` empties both tables and leaves the schema usable.
- An observer registered with the invalidation tracker fires after writes on a freshly opened database.
- Builder callbacks receive `onCreate` on first open and `onOpen` on every open.
- Schema validation passes against the created tables.